ViewNode, like several neighbouring classes, refers to its helpers through short, opaque names such as `d.a.l`, `app.reflect.k`, `y_2`, `d.f`, `r.f.a` and `t.i.e.i.a.d_2.F2`. It is hard to tell what any of them is: property descriptors, null checks, lazy delegates, the listener map or the pair taken by `setProp`. I want ViewNode to use the standard Kotlin runtime and AndroidX types directly, keeping the same behaviour, so the class can be read, checked and maintained. This should match the equivalent cleanup in ValidationRegistry, AdComponent and the player module definition.

Today ViewNode builds its static `delegates` array of property descriptors with calls like `y_2.c(new t_2(y_2.a(ViewNode.class), ...))` and `y_2.b(new p(...))`. It guards parameters with `k.f(value, "name")` and compares with `k.a(a, b)`. Its four lazy fields are typed `d.f` and created through `t.i.e.i.a.d_2.F2(...)`, and the initializer classes extend `d.x.b.l`. The listener map is an `r.f.a`, and `setProp` takes an `i_2<String, ?>`. What these names stand for is unclear at the call sites, so a reader has to infer their meaning from how they are used.

From that use, the mapping looks clear. `y_2.a` takes a Java class and yields a Kotlin class, which matches `Reflection.getOrCreateKotlinClass`. The `y_2.c`/`t_2` pair is used for the mutable-looking entries, which are `instanceWatcher`, `data`, `props` and `onClick`. The `y_2.b`/`p` pair is used for the read-only ones, which are `requestFocus`, `isFocusable`, `gravity`, `measureWhenInvisible`, `show` and `enabled`. Those become `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` and `Reflection.property1(new PropertyReference1Impl(...))`. `k.f` is a parameter null check (`Intrinsics.checkParameterIsNotNull`) and `k.a` is equality (`Intrinsics.areEqual`). `d.f` with `F2` is `Lazy` with `LazyKt.lazy`, `d.x.b.l` is `Lambda`, `r.f.a` is `ArrayMap`, and `i_2` is `kotlin.Pair`. I am doing a direct one-to-one substitution instead of rewriting the lazy fields or descriptors in a different style. That keeps the change mechanical and keeps the behaviour identical. It also matches the way ValidationRegistry and AdComponent are being converted.

The main trap is the `delegates` order. The comment says getters pass `delegates[4]` for isFocusable and `delegates[7]` for show. So I keep all ten entries in exactly the same positions, with the same names and signature strings, and only change the constructor calls around them. I also keep each entry's mutable or read-only kind as it was. Swapping `property1` for `mutableProperty1` would change the runtime type of the descriptor.

Some things stay as they are and still need a look. `setProp` reads `prop.f` and `prop.g` from the pair. Once the parameter is `kotlin.Pair`, I need to check that those accessors resolve, because Pair normally exposes `first` and `second`. The `t.i.e.i.a.d_2.V0(-2)` call used for `widthLayout` is another unclear helper that I am not converting here. The imports for `Lazy`, `LazyKt`, `Lambda`, `ArrayMap`, `Pair`, `KProperty` and the `Intrinsics`/`Reflection` classes have to be added, and the old ones dropped. The project also needs the Kotlin stdlib and `androidx.collection` on the classpath, which is probably already true but is worth confirming. Callers that pass a pair to `setProp` or type `listeners` explicitly must now use the new types. Those callers still need a look.

Behaviour has to stay the same. `setProp` should still compare the stored value with the new one and skip equal values. It should read the old value before the put, call `notifyParent` on the instance watcher, and invoke the prop's `Function3` listeners with the name, the old value and the new value. `addChild` should still append the child even if it is already present, and set `parent`. The lazy initializers should still build an `InstanceWatcher`, a data map that is shared with the root when there is one, a `Props`, and the click callback that falls back to `NoOpCallback`.

A test should pin down a few things. The names at `delegates[4]` and `delegates[7]` should be "isFocusable" and "show", and the array should have ten entries. Passing null to `addChild`, `setAlignSelf` or `setLayoutWidth` should throw. `setProp` with an unchanged value should not notify listeners, while a changed value should deliver the old and new values once. Each lazy property should return the same instance on repeated access, and `onClick` should default to the no-op callback.